Two tests in the documents test class each start a stretch restore from the main screen in the same way. Each installs a picture into the media album, builds MainActivity, taps the stretch restore tile, picks the first album entry, moves to the tensile screen and taps its right-hand button. The only real difference is which picture goes in. This copy-paste makes the tests harder to read. It also means a change to the restore entry flow has to be made twice. I want that shared setup written once, and each test should say only what makes it different.

Right now stretchRestoreFromItsTileEndsInARenamedDocument and aDamagedPictureInStretchRestoreClosesTheProgressAndShowsTheTip open with the same six steps. They call MediaPictures.install with some file, build MainActivity with Robolectric, click R.id.ll_lsxf, call chooseInAlbum(main, 0), get the CFTensileActivity from next(...), and click its R.id.tv_right. They differ in small ways. One takes the activity with a destructuring `val (_, tensile)` and the other uses `.second`. They also install different files: one uses a generated blue picture and the other a 200 KB file of repeated bytes in the cache directory. After setup, each test waits on something different and makes its own assertions.

I plan a private helper in the test class that takes the picture File, runs those steps, and returns the CFTensileActivity. Both tests need that activity afterwards. The first polls its tv_right text and the second reads its supportFragmentManager, so returning it covers both uses. Nothing else from the flow is needed: the MainActivity is not used after next(...) in either test. The helper stops at the click that starts the restore and does not wait on anything. The two tests wait for different results, a rename plus a saved document in one and a tip dialog in the other, so the waiting has to stay in each test.

I considered putting this in a @Before or a shared fixture. That does not fit, because the picture has to be chosen per test, and other tests in the class do not go through the tile at all. A parameterised helper is the smallest change. The picture is passed as a File, which works for both the damaged file and whatever picture(Color.BLUE) returns, probably a File already.

Test behaviour should not change. Each test should still drive the same UI sequence and assert the same things: the blue pixel in the restored image in one, and in the other no CSProgressDialog still added and the "图片恢复失败" tip text. If both pass as before, the refactor holds. No production code needs to change.